Tests that simulate a connected device only mark the network as having internet, not as validated. Code that requires a validated connection, such as the new periodic-notification worker's network constraint, never sees the network as usable. Connected-network tests should satisfy such checks, so those paths actually run.

Today TestSupport.network(boolean) builds a NetworkCapabilities through ShadowNetworkCapabilities. When internet is true it adds only NET_CAPABILITY_INTERNET. It then sets that on the active network through the ConnectivityManager shadow. A real connected network also reports NET_CAPABILITY_VALIDATED. Anything that checks for validation, probably WorkManager's CONNECTED constraint tracker on newer API levels, treats our fake network as not ready. The new notifications test expects the worker to run at once because its network constraint is met, so it would stall without this.

The smallest fix is to add VALIDATED next to INTERNET inside the same branch, which becomes a braced block. I am not adding a separate parameter, since "connected" in these tests should mean fully usable. The false case stays as it is: no capabilities at all, so offline tests are unaffected. The notifications test itself pins this down by waiting for the GET /api/notifications request and for the posted notifications. Existing offline tests should keep passing unchanged.